The withdraw view model declares its state through in-house wrapper types with unclear names for state flows, read-only holders, live data, the empty-list constant, map building and coroutine launching. Readers can't tell what these types guarantee, and screens that collect the model's state have to depend on the wrappers too. Other view models are moving to the standard kotlinx coroutines, Kotlin collections and androidx lifecycle types. The withdraw model should do the same, so that its public state is plain StateFlow and LiveData. Behaviour must not change: initial values, analytics event shape and launch semantics stay the same.

Today every piece of withdraw state is a G0_2 built with StateFlowFactory.create, and every one except requestId is paired with a LiveDataHolder that wraps the same flow. Reads reach through the holder's state field, as in the analytics helper's amountInput.state.getValue(). Coroutines start through CoroutineLauncher.launch. The four code and result fields are androidx.lifecycle.X_2, and the email and SMS code fields are written with k. The empty extras and errors lists start from kotlin.collections.K_2.a, and the analytics map comes from U_2.d. None of these names say what they are. The class comment and the comment on extrasState both describe the behaviour in terms of them.

The aim is to put the standard types in their place while keeping behaviour the same. Each G0_2 becomes a MutableStateFlow from StateFlowKt.MutableStateFlow with the same initial value. Each LiveDataHolder becomes a read-only StateFlow from FlowKt.asStateFlow over that same mutable flow. That keeps the documented rule that writes to the backing flow are what observers see. The exposed StateFlow has getValue directly, so the analytics read drops the state hop. The zero BalanceModel seed stays, so observers still never get null before the balance loads. Extras and errors both start from EmptyList.INSTANCE, so they still share one initial value. I update the comments to name the real types.

I use StateFlow rather than LiveData for the exposed state because the sibling view models are making the same move. The post viewer, post feed and subscription models all pair a MutableStateFlow with FlowKt.asStateFlow. Keeping one pattern across the app matters more than any local preference. The four code and result fields are already LiveData-shaped, so they become androidx MutableLiveData rather than flows. Converting them too would widen the change past a rename, and their observers probably still expect LiveData.

Coroutine launches become BuildersKt.launch$default with the same scope, the same null context and start, the same coroutine body and mask 3, plus the trailing null that the default-args entry point takes. The arguments to createViewModelScope stay as they are, including the NoOpErrorHandler(12) in loadBalance. The launchInBackground calls in the email and SMS paths are untouched. The analytics helper still fills all 13 pairs and passes them to MapsKt.mapOf. The withdrawal_event payload keeps its shape, and available_balance still comes from the amount input.

A few points need care. The k writes on the code fields become postValue. postValue dispatches to the main thread instead of setting the value right away. I should confirm that k was the posting variant, and that the comment about the code being stored before the request starts still holds from a background caller. refreshBiometricFlag calls l(null, boolValueOf) on the flow. That member name is unclear, and I need to check what it maps to on MutableStateFlow before relying on it. Every screen that reads these fields, whether through the holder's state or by observing the holder, has to move to collecting a StateFlow. Other files importing G0_2 or LiveDataHolder from this class need a look too.

A test should build the model and check the initial values of each exposed flow: false for loading, submitting, agreed and confirmed, an empty string for amountInput, recipient and name, 0.0 for fee, and the zero BalanceModel for balance. The same test should assert that extras and errors2 are empty. Writing to a mutable flow should show up on its exposed StateFlow. A test of the analytics helper should pin down the 13 keys and that available_balance mirrors the amount input. A test of sendEmailCode should check that emailCodeLive carries the code once the main looper runs.